The customer info screen's map and icon code calls shared helpers whose names don't say what they do. The activity declares itself a "map location" listener when what it receives are camera-change callbacks. The panel-expanded hook is named for when it fires rather than what it does. The app and WeChat login icons are set through a one-letter helper. Other screens use different names for the same helpers. I want descriptive names used consistently by every caller, with no change in behaviour, so these screens can be read and maintained without tracing each helper back to its definition.

Right now the activity implements MapFacade.MapLocationListener next to the loaded, my-location, map-click and marker-click listeners. The comment in the map-loaded path says this registration is what makes onCameraChangeFinish run, and the registration call is already MapFacade.setCameraChangeListener. So the interface name says "location" while its job is camera changes. The register method's name doesn't match the on-style naming I'm settling on. The sliding panel's EXPANDED branch calls mapManager.onPanelExpanded(), which names the trigger. From how it's used, it probably loads map data only when nothing is loaded yet. The login icons go through ViewUtil.f. Other screens already call ViewUtil.setCompoundDrawableRes with the same view, resource and position arguments, so f looks like an unclear second name for that same helper.

I'm renaming at the source and updating every caller, rather than adding aliases next to the old names. Aliases would leave two names for one behaviour, which is exactly the confusion I'm trying to remove. This is a rename only. The camera listener still has to be registered last in the map-loaded path, after enableMyLocation, so onCameraChangeFinish never runs on a map that isn't ready. I'm keeping that order and that comment. The EXPANDED check stays as the only trigger for the load. The app and WeChat icon branches keep their ifAppLogin and ifWechatLogin conditions and their drawables.

Other callers have to follow. SalesOrderActivity registers its camera listener the same way and needs the new register method name. The interface rename, the manager method and the ViewUtil helper have to change where they're defined, and I still need to check for remaining references in other modules. The same pass also aligns view-binding ids in other screens, such as the puhuo details action bar, the visit-leave-error form and the display-level edit fields. Those follow their layout ids, so each layout and its Kotlin callers have to move together.

Since behaviour should stay the same, the main check is that everything compiles with no leftover references. After that, a manual or instrumented check should confirm three things. Camera moves still trigger the search only after the map has loaded. Expanding the panel still loads data when it's empty and doesn't reload when it isn't. The app and WeChat icons still show the coloured or grey variant that matches each login flag.